On the first-launch wizard screen, the EULA and privacy policy links open their pages as soon as a finger presses on them. Starting a scroll or drag over a link therefore opens a page the user never meant to open. A link should open its page only when a tap completes. A touch that is cancelled, for example because a drag takes it over, should open nothing.

Today the screen's onTouch handler switches on the view id and builds an Intent for EulaDisplayView or PrivacyPolicyDisplayView on every event it receives. ACTION_DOWN is enough to launch a page, so a press or the first touch of a drag opens one. The test encodes this: its touch helper sends only a DOWN event and expects an activity to start. I will have onTouch return false early unless the action is ACTION_UP. Only a finished tap then reaches the switch. DOWN, MOVE and CANCEL fall through without starting anything, and returning false leaves those events unconsumed.

The test has to change with it. The touch helper will take the ending action as a parameter and dispatch a DOWN followed by that end event, recycling each event. The existing assertions send ACTION_UP and still expect the EULA and privacy pages. A new case sends DOWN then ACTION_CANCEL on the EULA link and asserts that getNextStartedActivity is null. That pins down that a press alone, or a cancelled touch, no longer opens a page.